On the gateway info screen, cancelling an edit does not undo it. After tapping Edit and changing the wireless channel, frequency, DHCP setting, static IP, subnet mask or gateway IP, pressing the cancel/back button leaves edit mode. The changed values stay on screen and in the gateway info object, as if they had been kept. Cancelling should throw away everything changed since Edit was tapped, both the values held in memory and the text shown, so that a later save or upload does not send settings the user meant to discard.

Tapping the action button outside edit mode sets `editBool` to true, hides `uploadB` and relabels the button to save. From then on the pickers probably write straight into the `gatewayInfo` object and into the matching TextViews. The other button, when `editBool` is true, sets it back to false, shows `uploadB` again, resets the label to edit and calls `refreshEdit()`. As far as the code suggests, `refreshEdit()` only changes text colours to gray or normal. Nothing puts the old values back, so a cancelled edit is in effect a silent commit to the in-memory model.

The simplest fix is to take a snapshot at the moment edit mode starts and apply it on cancel. Just before `editBool` becomes true, I will copy channel, frequency, DHCP and the three IP arrays into fields. On cancel, before the UI flips back, I will write them back through the setters and refresh the six TextViews. The text uses the same `ConfigHelper` formatters the screen already relies on: `getWlanChannelGateway`, `getWlanF`, `getDHCP` with `getDHCPStr()`, and `getIps`.

I could instead reload the whole object from the view model or refetch it from the device. That costs a round trip, and it might drop values the user saw before editing if the source has changed since. Another option is to edit a working copy of `gatewayInfo` and swap it in on save. That would mean changing every place that writes into the object, which is a larger change. A snapshot of just the editable fields stays small and fits how the screen already works.

The IP arrays are the subtle part. If the pickers change the existing `int[]` in place, holding only a reference would "restore" the already-changed array. So I clone each one, and keep null as null, since an unset IP may come through as null. The scalar fields are stored as `Integer`, so a null channel or DHCP value also survives the round trip. The save path leaves the snapshot unused. Entering edit mode again overwrites it, so a stale snapshot does not matter.

A test should enter edit mode, change each of the six values, including changing an IP array's elements in place, then cancel. It should then assert that the getters return the values from before the edit and that the TextViews show their formatted forms. A second case should check that saving still keeps the new values.